Sharing a photo to Facebook from the photo detail screen downloads the image on the main thread. While the image downloads the UI stalls, and on recent Android versions a network call on the main thread is refused outright, so the share fails. The download should happen in the background. The progress dialog should stay visible until the Facebook upload finishes, and the upload's success and failure messages should appear as they do now. Sharing a photo should no longer freeze the screen or break because of where the network work runs.

Right now `uploadPhoto()` checks that the session is open, shows the progress dialog, and then opens a `URL` built from `photoUrl` and decodes the stream with `BitmapFactory.decodeStream`, all on whatever thread called it. That is the UI thread, because this runs from a click in the activity. Only after that does it build `Request.newUploadPhotoRequest` and call `executeAsync()`, which already does its own work off the main thread. So the Facebook call is fine. The blocking part is the bitmap fetch before it, and on newer platforms that fetch probably throws a `NetworkOnMainThreadException`. That exception is not one of the two exceptions the method catches, so it escapes them.

The fix is to split the method into a background part and a UI part. I'll wrap it in an `AsyncTask<Void, Void, Bitmap>`. `doInBackground` holds the URL open and decode, with the same `MalformedURLException` and `IOException` handling, and returns the bitmap or null. `onPostExecute` gets the bitmap back on the main thread and builds and fires the upload request exactly as today. I'm choosing `AsyncTask` to match the same play-count fix in `VideoListDetail`, so both screens handle this the same way. I don't want a raw thread with a handler, and I don't want to rework the Facebook SDK usage. The callback body stays the same: dismiss the dialog if it is showing, log the response, and toast on error or when the "id" property is a non-empty String.

Edge cases stay much as they are. If the download fails, the bitmap is null and still goes to `newUploadPhotoRequest`, as the comment above the method says. I'm not changing that here, only updating the comment to say the download is off the main thread. The progress dialog is shown before the task starts and is only dismissed in the request callback. That means the user sees it for the whole download plus upload, which is what I want. The callback still calls `getGraphObject().getProperty("id")` with no null check in the no-error branch. I'll leave that alone and keep the comment that flags it.

Because `onPostExecute` runs later, the activity may be gone by the time it fires. It then starts a request whose callback touches `mProgressDialog` and shows toasts with `PhotoDetail.this`. That was already true of the async upload, so the lifetime risk is about the same. I should still look at whether the dialog can leak when the screen rotates. `photoUrl` is read inside `doInBackground`. It is a field, so it should be fine as long as nothing changes it mid-flight.

A test should pin down three things. Calling `uploadPhoto()` with an open session must not do network I/O on the main thread; StrictMode or a main-looper check can catch that. The upload request must only be built once the download has finished, and with the bitmap from it. With an unreachable or malformed `photoUrl`, the request must still be issued with a null bitmap and the dialog must still be dismissed when the callback fires.